The LoginView callbacks that UserBindPresenter uses to report phone and WeChat bind results have names that describe something else. onPhoneFilled shows a toast, onViewAttached means the SMS code was sent, and setButtonEnabled ends the screen on success. Every implementer has to read the presenter to know what a callback means. Rename them so each name says what happened, with no change in behaviour.

Today PhoneBindFragment implements LoginView through misleading names. onPhoneFilled(text) only toasts non-empty text. onViewAttached shows the "code sent" toast and starts the countdown. showCodeSent stops the countdown and opens the picture check. setButtonEnabled(visible) hides the keyboard and finishes the activity when true. setPhoneText(text) opens a TwoButtonDialog for the agreement. The presenter calls onPhoneFilled for error codes 1145 and the default, setPhoneText for the agreement codes, showCodeSent for 294, and onViewAttached when sending succeeds. The names seem to describe a phone-entry screen, not these results, which is why the comments spell out the real meanings. I'll rename them to showMessage, onSmsCodeSent, showPictureCaptcha, onBindFinished(success) and showAgreementDialog, and rename the boolean parameter to success. Bodies stay untouched, so the guards on null countdown views and on finishing activities behave as before.

Adding new methods next to the old ones would keep two vocabularies alive. Renaming the interface forces every implementer to follow: this fragment, NewbiePhoneBindDialog, NewbieWeiXinBindDialog, EveryLoginRedPackageDialog and the presenter's calls, along with the comments that mention the old names. EveryLoginRedPackageDialog also drops its onTimerFinished and refreshPage overrides. I should probably check which interface those belong to, so nothing that still declares them breaks. Tests should pin the presenter's code-to-callback mapping: 1145 and other errors call showMessage, the agreement code calls showAgreementDialog, a successful send calls onSmsCodeSent, and bind success or failure calls onBindFinished.